In the composition detail page, acting on a scanned QR code result can crash the app. If the code holds plain text, or a link that no installed app can open, the app crashes instead of telling the user nothing can open it. It can also crash when decoding finishes after the user has left the page. Both cases should fail quietly and readably.

When the user picks the QR menu entry, CompoDetailFragment builds a view intent from the decoded string, with MIME_TYPE as its type and CATEGORY_BROWSABLE added, and calls startActivity directly. If the result is plain text, or a URI no installed app handles, Android throws ActivityNotFoundException and the app dies. I could query the package manager first, but that is an extra lookup and can still race. Catching ActivityNotFoundException around startActivity and showing a short toast covers every unhandled case in one place. The dialog should still be dismissed either way, and it is, since the dismiss comes after the try.

The second crash comes from the decoding AsyncTask. onPostExecute calls showQRCodeMenu whenever the result is non-empty, even if the fragment has already been detached and there is no context to build the menu. Checking isAdded() alongside the empty check drops stale results. VideoDetailFragment has the same pattern and needs the same two fixes. Tests should cover three cases: plain text that no app handles, which should show the toast without a crash; a normal URL, which should still launch; and a fragment detached before decoding ends, where the menu should not appear.